The visibility checks in the filter item binding cast `dirtyFlags` to `long` before masking it. The cast adds nothing and makes the condition harder to read. The sibling overlay item binding has the same clutter. Please tidy both without changing which rebinds update the row's visibility.

In `FilterItemBindingImpl`, the rebind code takes the model, starts `visibility` at 0, and checks `dirtyFlags` against mask 3 twice. The first check sets `visibility` to 4 when the model is non-null and disabled. The second check pushes the value into `itemLayout` through `setVisibility`. Both conditions cast `dirtyFlags` to `long` even though the other operand is already `(long) 3`. Binary numeric promotion widens the left side anyway, so dropping that cast leaves the result identical. I keep the `(long) 3` so the mask stays explicitly a long.

I could merge the two identical `if` blocks or drop the redundant assignments through `toggleState` and `layoutVisibility`, but that widens the change past a readability fix, so I leave it. `OverlayItemBindingImpl` gets the same cast removal, and its `!= (long) 0` comparison stays as it is. A test should confirm three things. A disabled model still yields invisible (4). A null or enabled model stays visible (0). `setVisibility` is called only when bits 0 or 1 of `dirtyFlags` are set.